The PTM invitees screen's response handling does not line up with the activity and adapter it works with. After the SMC/teacher invitees load, it sets click and selection listeners on the new adapter as separate steps after attaching it, although the screen is already passed to the adapter's constructor. When parents load, it stores them in a list field that does not match the activity's parents list. Both loads should keep working as they do now: rows respond to the screen, and the parents list fills and shows. The code should also build against the current activity and adapter.

On a "200" for the SMC/teacher invitees, the callback shows the submit button and builds a new MultiTypeAdapter, passing ptmInviteesActivity three times plus the type 22. It sets a LinearLayoutManager on otherInviteesRv, attaches the adapter as pendingCallback, and then sets clickListener and selectionListener on that adapter to the activity. For parents it creates a fresh ArrayList on the activity's extraList, fills it from getParentsData(), and hands it to a MultiTypeAdapter3 on parentsRv.

The activity now names its parents list parentsList. The field it used to have there was secondaryList, not extraList, so the name the callback uses is probably stale. The fix is to write into parentsList. Its behaviour stays the same: it is replaced with a new list on each load, not cleared, and the adapter is rebuilt around it. For the invitees adapter, the constructor already receives the activity in the slots the adapter keeps as its row listeners, which are unclearly named secondaryItems and extras. Setting clickListener and selectionListener afterwards does the same job twice, and those fields probably no longer exist on MultiTypeAdapter. I will drop the two assignments rather than add setters back, since the constructor is already the one way the listeners are wired.

The same pattern appears elsewhere. PtmInviteesClickListener rebuilds pendingCallback the same way and sets clickListener and actionListener after attaching it, so it needs the same cleanup. ClickActionHandler's remove-invitee path should work on otherInvitees and pendingCallback, and should hide submitBtn once the list is empty. Any other reads of extraList or secondaryList on the activity still need a look.

Some edge cases must stay as they are: a "200" with empty parents still gets the "No data found" alert, and a "205" still goes to the dismiss dialog. A test should check that after an invitees load, tapping or selecting a row reaches the activity's callbacks with no assignment after construction. After a parents load, parentsList should hold exactly the response's entries, and a second load should replace it, not add to it.